Several methods in the Sector class store a value in a local variable only to return it on the next line. Examples are the `res` flag in `equals(Sector)` and the `inter` rectangle in `intersects(RectF)`. This adds noise for no benefit. These methods should return their expressions directly, with behaviour unchanged, to match a cleanup being applied across the codebase.

`equals(Sector with)` builds a long conjunction. It compares the northWest and southEast latitudes and longitudes in degrees with `==`, puts the result in a boolean `res`, and then returns `res`. `intersects(RectF areaBounds)` calls `Sector.getIntersection(toRectangle2D(), areaBounds)`, holds the result in `inter`, and returns `inter != null`. In both methods the temporary is never used again and does not make the code clearer, so I inline it. The same pattern is being removed elsewhere, for example in toString methods and in `getDistanceFrom`.

The only thing to get right is evaluation order. The `&&` chain still short-circuits in the same order. `getIntersection` is still called exactly once. I am not changing the `==` comparison of doubles or how null is handled. Existing tests should pass unchanged. If I add a test, it should check that `equals` gives true for identical corners and false when any one coordinate differs, and that `intersects` agrees with whether `getIntersection` returns null.